In IotCompleteOrderServiceImpl, the response from aliIOTService.completeOrder is stored in a variable named exitResponseData. That name reads like a vehicle-exit response and misleads anyone reading the complete-order path. The variable should be named for what it actually holds, so the report handler is easier to follow and maintain.

The handler sets the order requests as bizContent on p2cBaseRequest and calls aliIOTService.completeOrder with parkCode and deviceNo. It then copies the code, msg and messageId from the result into an IotDownBaseRequest for the device. The result variable is called exitResponseData, probably carried over from an exit handler. This is the complete-order service, so the name suggests a different flow. I'll rename it to completeOrderResponseData and update its three uses. I'm only renaming, not extracting a helper. The mapping is three lines, and the comment already says only code, message and messageId go back to the device.

Behaviour stays the same: the same call, the same fields copied, the same object returned. The type P2cBaseResponse<CarEnexResponse> stays as it is, even though the generic name also says "enex"; changing that belongs in a separate change. Other clarity renames are happening alongside in the Aliyun device service, and the queryDevicePro argument reorder there is its own concern. No new test is needed; existing tests only need to compile and pass.